The click handler in StoreSettingActivity keeps the clicked view's id in a local named `i`. That name looks like a loop counter and says nothing about what it holds. The handler is a long chain that compares this value against the store-setting row ids: preview, category, message, notice, pictures, certification, pay setting, contact and bank. Readers have to work out what `i` means at each branch. Please give it a name that says it is the view id, so the dispatch is easy to follow. This is part of a wider naming cleanup across several activities. Behaviour must not change at all.

Right now onClick reads view.getId() into a local int called `i`. It then runs an if/else-if chain against R.id.tv_store_priview, ll_store_category, ll_store_message, ll_store_gonggao, ll_store_picture, ll_store_renzheng, ll_store_paysetting, ll_store_contact and ll_store_bank. Each branch opens a screen or a router URL. The preview branch fills the {shopId} and {ttid} placeholders first. The category branch also clears the shop-red flag. The pay-setting branch calls flushSubscribe("shop_trade_setting") before starting StoreDealSettingActivity. The only problem is readability, because a single-letter name suggests an index rather than an id.

I'll rename the local to `id`, which matches what it holds. I considered turning the chain into a switch on the id. That would be a bigger change, and in Android library modules R.id values aren't always compile-time constants, which is probably why an if-chain is used here in the first place. So I keep the chain and only rename the variable. The name `id` doesn't shadow any field, as far as I can tell, though it's worth a quick check that nothing in the class uses the same name in a way that would confuse readers. Every comparison in the chain has to use the new name. Missing one would break compilation, not change behaviour silently, so the compiler guards this.

The same kind of cleanup goes into other activities. `str` becomes `html` in findImgCount, and `factor` becomes `visibility` in the blank-view toggle. A local `mLayoutManager` loses its field-style prefix. `No` becomes `boothNo`, and `KeyWord` becomes `keyWord`, with all its uses updated. There's no new behaviour to test. Existing tests or a manual tap through each settings row should show the same destinations as before, including the placeholder substitution in the preview URL.